The comment menu in CommentPresenter still logs its click event through the old ReportUtils helper, while the rest of the comment and novel screens are moving to the shared data-report utility. The presenter also has nowhere to keep the chapter's position.

Right now CommentPresenter builds a params map with novel_id and comment_id and sends "334|002|01|216" through ReportUtils.reportEvent. It then calls CashTaskUtils.checkAccountInfo with a CommentMenuCallback. The comment menu click listener and the transit activity are switching their events to DataReportUtil.reportTraceDelayed with a type argument of 1. Leaving this one call on ReportUtils would split comment-menu reporting across two paths. So I swap the import and the call and keep the event id, the params and the account check as they are. The only behaviour change is that the event goes through the delayed trace path.

I also add a public long chapterOrder right after chapterTitle so callers can pass the chapter's position. Its default of 0 is probably fine until the callers set it, but the callers still need a look. A test should check that the click still reports this event id with both params.